The HCG filter mode screen has three problems. In day mode the status bar icons turn dark even though the bar is painted black, so they are unreadable. When the contrast view is reloaded and the server returns no deepened image, the refresh banner simply disappears instead of telling the user there is nothing to show. Saving in original mode before the original image has loaded gives no error, while the other modes do. The status bar icons should stay readable, the empty contrast result should be reported, and saving should be guarded in every mode.

In getPageLayoutID the decor view flags are first set to layout-fullscreen plus layout-stable. Then, when DarkThemeManager says it is not night mode, SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is ORed in. Right after that, statusBarColor is set to Color.BLACK, so day mode ends up with dark icons on a black bar. The fix is to clear the light flag with "and inv()" instead of setting it. Because the preceding plain assignment already drops that bit, clearing it again changes little in practice, but it states the intent. I'm keeping the night-mode branch structure and updating the comments to match.

In the reload callback, a successful response with an index other than INIT_DATA calls initModeIndex and hides llRefresh. For MODE_CONTRAST, testPagerDeepResult?.deepenImgBytes may come back empty. Hiding the banner then leaves a blank view, so in that case I call showContrastNoData() instead. I use the exact check isEmpty() == true, which means a null result or null bytes still takes the old hide path. I should confirm that showContrastNoData already exists and what it does with llRefresh.

saveCurrent checks for a missing bitmap only for MODE_CONTRAST and MODE_INVERT. A missing bitmapOrigin in MODE_ORIGIN falls through to the save logic. I'm adding the matching null check so it shows the feo_mc_save_image_error toast. A test should cover three cases: saving in origin mode with a null bitmapOrigin shows the toast, a contrast reload with empty deepenImgBytes shows the no-data state, and non-empty bytes hide the banner.